PendingSharedRequest no longer lines up with the rest of the API models. Its owner and classroom are typed as OwnerInfo and ClassroomInfo, while its neighbours use ApiUser and ApiClassroomName. Its lazily created child serializers use a different holder type from the one the serializers read. Its missing-field check names a serializer and accessor that the other models no longer use. Kotlin code such as the shared-request repository calls PendingSharedRequest.serializer(), which the class does not offer. The class should agree with the other API models and be decodable through that call, with its behaviour otherwise unchanged.

Today the constructor takes a seen mask and rejects it unless all seven low bits are set (127). In that case it reports the missing fields through SerializationHelper.reportMissing with PendingSharedRequestSerializer.INSTANCE.descriptor() and then throws. The owner and classroom fields are OwnerInfo and ClassroomInfo. The static childSerializers array is typed Serializer[] and has only slot 4, the parentRelation, filled, through AppUtils.createFactory with PUBLICATION mode. The Kotlin repository now decodes with PendingSharedRequest.serializer(), but the class only exposes a Companion, so that call has nothing to resolve to.

The cause is drift between this model and the types the surrounding code uses. ApiOrder is moving the same way: its missing-field report goes through SerializationHelper with getDescriptor(), and its childSerializers become StatefulValue[]. Its serializer reads that array and calls getValue() on a slot. The serializer for this class probably does the same, so a Serializer[] here would not fit.

I'll retype owner to ApiUser and classroom to ApiClassroomName. That touches the fields, the constructor, getOwner, and the local variables in hashCode and toString. I'll change childSerializers to StatefulValue[] and leave its contents as they are. The missing-field report will use ApiPendingSharedRequestSerializer.INSTANCE.getDescriptor(). For the Kotlin call, I could rewrite callers to go through Companion. But ApiSharedFriendRequest is getting a static serializer() that delegates to its Companion, so I'll add the same here, returning KSerializer. That keeps the caller syntax consistent across models. The mask check, the 127 constant and its comment, and the slot layout all stay as they are.

The edge cases are what hashCode and toString already do. classroom is treated as nullable and hashes to 0 when absent, and so does parentRelation. owner and parent are dereferenced directly. requestId is folded with a high/low XOR. Changing the field types must not change how nulls are handled. ApiClassroomName and ApiUser probably implement hashCode, and I should check that they do. Someone also needs to confirm that ApiPendingSharedRequestSerializer exists under that name and builds the object with the same seven-field order. Its element serializers should match ApiUser and ApiClassroomName. The shared-request repository and any DAO that maps this request into a row should be checked for uses of the old OwnerInfo and ClassroomInfo accessors.

A test should decode a complete PendingSharedRequest through PendingSharedRequest.serializer() and check that the owner comes back as an ApiUser and the classroom as an ApiClassroomName. It should check that a payload missing the date, mask 63, is rejected. It should also check that serializer() returns the same instance as Companion.serializer(), and that hashCode works with a null classroom and a null parentRelation. A round trip through serialize and deserialize would also show that the lazily created parentRelation serializer in slot 4 is still found through the StatefulValue array.